HttpThread never reports a non-200 response as a failure result. Any error status such as 404 ends up on the generic IOException path, and the caller never sees the "f:" result carrying the response code. Callers need to get that code, while 200 responses keep delivering the body.

Right now the thread opens a BufferedReader on conn.getInputStream() before it checks getResponseCode(). HttpURLConnection throws an IOException from getInputStream() when the status is an error, so a 404 jumps straight to the catch that prints "IOException". The else branch that builds the "f:" string with the code never runs. The comment above the reader already admits this. The fix is to check the status first and open the reader only inside the 200 branch. Closing it moves in there too, because the reader no longer exists outside that branch. conn.disconnect() stays where it is for both paths. I could read getErrorStream() for the error body, but callers only need the code, so I'm not doing that.

A test against a local HttpServer should pin down two things. First, a 200 body of "first\nsecond" comes back as "firstsecond", since readLine drops the breaks. Second, a 404 yields a result that starts with "f:" and ends with " 404".